A drag beacon response parsed by Gson can crash the SDK. This happens when the response leaves out the state, details or contents fields, and when the icon name is built from the response's dragx. Such responses should count as invalid or empty and not throw, and icon names should still come out as, for example, "img7_361".

Today the nested class's getUrlIconName reads dragx straight from the enclosing ResponseDragDat, assuming it has an outer instance. The comment and the remedy point at Gson: it creates nested objects without setting an enclosing instance, so that outer reference is probably null and the call throws. I will pass the response in explicitly and call its getDragx, which the old comment says already applies the same "361" fallback. That avoids duplicating the fallback logic. Making the class static would be the other route, but then dragx has no owner, so a parameter is the clearer choice. Every caller of getUrlIconName has to pass the response, and those callers still need a look.

The other failures come from fields Gson leaves null when the JSON omits them. getDetails and getContent index into details and contents, and isValid calls state.equals. I will add null checks so a missing array gives null just like an empty one, and I will flip the comparison to "0".equals(state) so a missing state means invalid. Tests should parse JSON with those fields missing and should check the "_361" fallback.